On a light theme, the "Done" action in the meme creator's top bar is coloured with the bar's own primary colour, so the label all but vanishes against the bar. It should stand out clearly from the bar behind it. A test that pins this down has to run reliably next to the other UI tests, even when Compose was left waiting for a main-looper post that Robolectric dropped after the previous test.

In this file, ShellRule's before() starts the stub server and then puts the Compose main dispatcher's callback back on the main looper. It does this inline, reading the private dispatchCallback field of AndroidUiDispatcher.Main through reflection. The reason is that Robolectric drops the main looper's messages between tests. If a state write came late in the last test, Compose waits on a post that was thrown away and never goes idle. MemeCreatorTest has the same exposure. Its @Before only starts a StubServer, and the new check on the "Done" label needs Compose to reach idle before it can fetch semantics and draw the decor view.

Copying the reflection into a second class would leave two places to keep in step. So I'm lifting the block into a top-level function, redispatchCompose, together with its explanatory comment. ShellRule calls it at the same point as before, and MemeCreatorTest imports it from app.navgraph and calls it first in start(). The field name is private to Compose, so a Compose upgrade could break this, and getDeclaredField would then fail loudly. Apart from the move, ShellRule's order stays the same: server start, redispatch, resetPreferences, beforeLaunch.